The `showFaces` method in `FaceFocusView` uses opaque names: the parameter is `faceArr` and the local flag is `z`. A reader cannot tell that the flag controls mirrored drawing for the front camera. Rename both so the method reads clearly, and leave its behaviour unchanged.

Right now `showFaces` takes `faceArr` and declares a boolean `z` that starts as true. If a `faceDrawer` exists, the method looks up the `Camera.CameraInfo` for the controller's camera id. It sets `z` to false when `facing` is not 1, then passes both values to `indicator.setFaces` and calls `invalidate`. The existing comment already says front-camera faces are drawn mirrored, so `z` is plainly the mirror flag. The names just hide that. I'll rename the parameter to `faces` and the flag to `mirror`.

I could instead fold this into a single expression like `cameraInfo.facing == 1`. That would change the method's structure, though, and I want a pure rename with identical control flow. The enclosing null check on `faceDrawer` stays as it is. A parameter rename doesn't affect callers in Java, so nothing else should need editing. Since behaviour doesn't change, no new test is needed. Any existing check should still see `mirror` true only for `facing == 1`.